The speed-limit provider no longer fits the delivery-state contracts around it. The state-source factory contract now sits on the state source itself with a single uniform creation method, and the details factory has moved to the same naming. The provider still implements the old standalone provider interface, still exposes `sourceFor`, and still calls the old store-building method. Dependency wiring that asks for a source factory therefore cannot get the speed-limit one. The provider, and the providers it hands out, should satisfy the current contract so the speed-limit badge can get its state source again.

`SpeedLimitProvider` implements `DeliveryStateProvider`. Its `sourceFor(CoroutineScope)` checks the scope with `Preconditions2.checkParameter` before calling the factory. It then asks the injected `DeliveryDetailsFactory` for a `DeliveryStateStore` through `createStore` and returns that store as the source. The static `create` and `Companion.newProvider` hand back a `Provider3<DeliveryStateProvider>` that wraps one provider instance. Around it, the source contract has moved to a nested `DeliveryStateSource.Factory` with a `create(CoroutineScope)` method, and the details factory now calls its method `create` as well. Neither the implemented interface nor the called method matches any more, so this class is the part that has fallen out of step.

The fix is to implement `DeliveryStateSource.Factory` and rename `sourceFor` to `create`, keeping its scope parameter and return type. The calls into the details factory also need to change from `createStore` to `create`, in both branches of the counter check. The static `create` and `newProvider` should return `Provider3<DeliveryStateSource.Factory>`. I considered keeping `DeliveryStateProvider` as a thin adapter that forwards to the new factory. I decided against it: it would leave two names for one role, and the consumers already expect the nested factory type.

The `counterA`/`counterB` arithmetic and the `i1 % 2 == 0` branch are unclear in purpose. I leave their logic as it is and change only the method name inside that branch. The ordering that matters has to stay: the scope is checked before the factory is called, so a null scope never reaches the factory. The static entry point is also named `create`, alongside the new instance `create` method. That is fine because one is static with a `DeliveryDetailsFactory` parameter and the other is an instance method taking a scope, but callers should still be checked to confirm they resolve to the one they mean.

Whatever binds the provider into the graph probably also needs to ask for the new factory type, and that still needs a look. A test should pin down three things. The provider from `create(deliveryDetailsFactory)` should return a `DeliveryStateSource.Factory`. Calling `create(scope)` on it should pass that same scope to `DeliveryDetailsFactory.create`. A null scope should be rejected before the details factory is invoked.